Resource names across the library carry odd numeric prefixes such as r8_, r9_ and r13_, as in r8_permission_title or r13_game_dialog. They make strings and layouts hard to find and read. References should use plain, descriptive names so the resources are easier to maintain.

In PermissionActivity, onCreate sets the title from R.string.r8_permission_title. The row builder appends R.string.r8_permission_granted or R.string.r8_permission_denied after the permission's short name, depending on PermissionHelper.hasPermission. The prefix means nothing to a reader. The same pattern shows up in other activities and dialogs: r8_ on titles, r9_ on the wallet dialog, r13_ on the game dialogs. So I am doing the rename as one sweep and not file by file. Here it becomes permission_title, permission_granted and permission_denied. The text and the ternary logic stay as they are.

The resource definitions have to be renamed in step, because any stale reference breaks the build of R. That means the strings and the layout files behind r13_game_dialog and r9_reward_dialog. The new names could collide with each other or with existing ones. One case is r9_wallet, which becomes reward_wallet and not bare wallet, probably to avoid a clash, but I still need to check for duplicates. Translated values folders need the same renames. A successful build plus a quick check that each permission row still shows the right granted or denied label covers it.